The offline support use case's Koin definition requests the "NetworkEventPublisher" binding as a StatePublisher<Boolean>, but that publisher carries network events rather than plain booleans. The declared type should match what the publisher actually emits, so the offline support wiring is typed correctly.

Right now OfflineSupportUseCaseProvider pulls the publisher named "NetworkEventPublisher" out of the scope and declares it as StatePublisher<Boolean>. The comment above it says the qualifier must match the name of the Boolean publisher registration. Koin resolves by the qualifier, and the generic argument is erased at runtime, so the lookup itself succeeds. The mismatch only shows up in how the use case consumes the values. Several sibling definitions are moving to precise generic arguments: SingleValuePublisher as StatePublisher<Int>, BluetoothStatePublisher as StatePublisher<BluetoothStateEvent>, and BikeSnapshotPublisher as StatePublisher<Result<BikeSnapshot>>. This one should follow the same pattern.

I'll import NetworkEvent from util.network and declare the publisher as StatePublisher<NetworkEvent>. I'm keeping the named qualifier rather than switching to a typed lookup, since erasure makes the qualifier the only real discriminator. The "Boolean publisher" comment will be stale after this, so it probably needs rewording. I also need to check that the offline support use case's constructor parameter and the registration for "NetworkEventPublisher" both use NetworkEvent. A useful test would resolve the use case from a module with that named publisher and push a NetworkEvent through it.